The crosstab loading path takes an `AreaPair2.Context` as its context argument. Other readers, such as the OLAP grid section reader, take a group area pair for the same role. Crosstab reading should take the same group-area context so callers can hand over the group pair they already hold, keeping the document-loading signatures consistent.

Today `CrossTab.read` and the protected `readContent` both declare the last parameter as `AreaPair2.Context`. The companion reader in `OlapGridObject.readGridSections` is moving to take an `AreaPair2.GroupAreaPair` for its time-group argument instead of `CrossTab.Group`. So the crosstab path should take the same type, letting the caller pass one group-area object straight through. I'll change only the declared type on both methods and leave their bodies alone. `readContent` still begins with `super.readBaseContent(reader, doc, owner)`, and nothing in `read` changes beyond the signature.

The body of `readContent` passes `context` on to other calls, and those calls need checking to confirm they accept a `GroupAreaPair`. Every caller of `read` also needs updating, along with any subclass that overrides the protected `readContent`. A null context probably still has to be tolerated where there is no enclosing group. A test should load a crosstab inside a group section and check that it reads back without errors.